The picker library exposes its resource-ID holder class as Resources2. That name says nothing about what the class holds, and the "2" looks like a leftover. It should be renamed to something descriptive. Every adapter, activity, popup and listener in the picker, along with the instrumentation test that reaches into the picker's views, should keep working unchanged after the rename.

Right now every part of the picker looks up its resources through the nested groups of com.ralsaren.pickerlib.Resources2: Layouts, Ids, Dimens and Strings. In PhotoAdapter, getView inflates item_photo, finds checkBox and imageView, and reads the albumSize dimension through it. AlbumAdapter, AlbumPopup, AlbumToggleListener, BaseTitleActivity and PickerActivity all do the same. The class is only a holder of resource IDs, so I want to rename it to ResourceIds and keep the same nested groups and field names. A pure rename keeps every call site a one-token change. I'm not pulling the IDs straight from the generated R class, because that would change how each lookup is resolved rather than only what the holder is called.

Nothing else in getView changes. The checkbox is still made non-clickable and non-focusable, its checked state still comes from grid.isItemChecked, and ImageLoader still gets the same size. I also have to update the import in PhotoAdapter and in AlbumAdapter. The same-package classes need their references updated too, and so does MeTest, which looks up photoWall and pick. Any other users still need a check. The existing MeTest flow, where it opens the picker, clicks the first photo and presses pick, is the test that should keep passing.